In the slider click handling of MyTeachersPresenter, both branches build their Intent in a local variable named `i`. That is the same letter commonly used as a loop index, and this code sits inside a per-slider callback that already relies on an index (`finalI`). The single-letter name makes the click handler harder to read and easy to confuse with the index. Please give the Intent a descriptive name in both the teacher-profile branch and the external-link branch. The app should behave exactly as it does now.

When a slider is tapped, the handler picks one of two paths. In the teacher branch it joins the subject names with ", ", creates an Intent for TeacherProfileActivity, adds the teacher's name, picture, city, subjects string, rate and mobile as extras, and starts the activity. In the other branch it creates an ACTION_VIEW Intent from the slider's link and starts it. Both paths call the Intent `i`, while the slider position is captured as `finalI`. Reading `i` next to `get(finalI)` over and over is confusing, because `i` looks like an index when it is really an Intent.

I'll rename `i` to `intent` in both branches. This is purely a local rename. The extra keys ("teacherName", "teacherPic", "teacherAddress", "teacherSubjects", "teacherRate", "teacherPhone") stay exactly the same, since the receiving activity probably reads them by those strings. The branch condition, the extras and the startActivity calls also stay as they are. The two declarations live in separate branches, so reusing the name `intent` in each causes no conflict. I also need to check that no enclosing scope already declares a variable called `intent`, because that would stop the code from compiling. I'm deliberately not pulling the repeated `response.body().getData().getSliders().get(finalI)` chain into its own variable here. That would be a sensible separate cleanup, but it goes beyond this rename.

Nothing outside this method needs to change. Since behaviour is unchanged, a useful test would be a presenter-level check that a teacher slider tap starts TeacherProfileActivity with the same extras. It should also check that any other flag fires an ACTION_VIEW Intent carrying the slider's link.